In the train list, a train that has been completed today shows its check mark and can no longer be swiped to complete. Tapping its row, though, can still open an entrance page, sometimes one belonging to a different train. A train completed today should do nothing when tapped.

When getView sees that TimeUtils.isToday(train.getCompleteTime()) is true, it shows cb_train_complete, clears sample1.getDragEdgeMap() so the complete action can't be swiped out, and picks the check-mark image by type. It never touches the surface view's click listener. Because the list view recycles rows, a completed train's row can still carry an entrance listener that was set when the view belonged to another train. Tapping it then opens the wrong page, or an entrance page that should no longer open.

I'll clear the listener inside the completed branch by calling sample1.getSurfaceView().setOnClickListener(null). That sits next to the drag-edge clearing, which is where the row gets disabled. I still need to check that the non-completed path sets the listener again on every bind, or a recycled row could stay dead. A test should scroll a mix of completed and open trains and check that tapping a completed row opens nothing, while tapping an open row opens that row's own train.